The accordion-mode serializer that callers get back is typed only as a generic `Serializer`. It cannot be handed to kotlinx.serialization's `Json`. Callers need a real `KSerializer<AccordionMode>` that writes each mode as its name and rejects unknown names. It must still be one shared instance, so that JSON encoding and decoding of accordion modes is consistent everywhere.

Right now `AccordionModeSerializerProvider.serializer()` returns `AccordionModeSerializers.INSTANCE` typed as a plain `Serializer`. That object is not usable with kotlinx.serialization's `Json`. I plan to make `AccordionModeSerializers` a Kotlin object that delegates `KSerializer<AccordionMode>` to the generated `serializer()`, and to have the provider return `KSerializer<AccordionMode>`. The other option would be to wrap or adapt the old `Serializer` type at each call site. That would leave the singleton untyped and push the casting onto every caller. Delegating keeps the single object and gives us the standard enum encoding by name. Any other callers of the old `Serializer` return type probably need a look, since the signature changes.

In `serializerAndConfigAreSharedSingletons`, I want to keep the same-instance checks, but hold the result in a typed `KSerializer<AccordionMode>` variable so the test compiles against the new signature. The test should also pin down the behaviour. `ICON_ACCORDION` encodes through `Json.Default` to the quoted name. `"ACCORDION"` decodes back to `ACCORDION`. An unknown name such as `"FLAT"` throws `SerializationException` and is not silently mapped to some default. The `ConfigHolder` assertions stay as they are.